Several Kotlin files import Timber under the one-letter alias `b` and log through calls like `b.d(...)`. That makes the logging calls hard to read and hard to search for. They should use Timber's own name, consistently across the codebase, and logging behaviour should not change.

Right now `ShareCallback` imports `timber.log.Timber as b`. Its three `ShareListener` overrides, `onResult`, `onError` and `onCancel`, each call `b.d(...)` with a fixed message. The same alias appears in other classes too: `OfflinePushActivity` uses `b.tag(TAG).d(...)`, `CommentTitleProvider` uses `b.e(...)` and `PostListFragment` uses `b.d(...)`. An unclear single-letter name says nothing about what it is. Someone searching for `Timber.` misses these call sites, and `b` can be mistaken for a local variable.

I'll drop the alias and import Timber under its real name, then rename every `b.` call to `Timber.`. I'm not wrapping Timber in a project logger, because that adds indirection for a purely cosmetic problem. Log levels, tags and message strings stay identical, and the callbacks keep ignoring the `SHARE_MEDIA` and `Throwable` arguments. I still need to check each file for leftover `b` references, or for a local named `b` that the alias was shadowing, so everything compiles. No behavioural test is needed. A build, plus a grep confirming no `Timber as b` import remains, is enough.